Our crypto config still depends on the in-house hash and signature configs and the homegrown key template type. It should instead register Tink's own MAC key managers (HMAC and AES-CMAC) alongside the MAC wrapper, take its name from the HMAC key type, and expose its template constants as Tink's default registry config. This keeps us on one library's types instead of a parallel set of wrappers that have to be kept in step.

Today `CryptoConfig` gets `configName` from `new HashConfig().getKeyType()`. It builds `CURRENT_VERSION_TINK_KEY_TEMPLATE` from `KeyTemplate.getDefault()` and aliases `OLD_TINK_KEY_TEMPLATE` and `LATEST_KEY_TEMPLATE` to that same instance. `registerPrimitives` calls `HashConfig.register(true)`, then `SignatureConfig.register(true)`, then `MacWrapper.register()`. I want the HMAC key manager to supply the name and to register first, and the AES-CMAC key manager to take the second slot. The three constants should become Tink's `RegistryConfig` default instance and still alias one object. I'll keep the registration order and the behaviour where the first exception stops the rest, as the comment describes.

One edge case is initialisation order. `configName` is a static field initializer, so it runs before the static block registers anything. That means `getKeyType()` on a freshly constructed HMAC manager must not depend on registration, which seems likely for a plain key manager but is worth confirming. Changing the constants' type will break every caller typed against the old `KeyTemplate`, so those uses need a look and updating. The old import probably goes unused here too. A test should check that `configName` equals the HMAC manager's key type, and that the three template constants are the same instance and equal the default `RegistryConfig`. It should also check that `registerPrimitives` completes and leaves HMAC and AES-CMAC MAC primitives obtainable.